The lift model's accessors have been renamed and consolidated, and the current-fault screen still reads the fault to accept or close through the old getSelectedFaultId. This view should follow the rest of the UI, using the model's single fault-id accessor, so accept and close act on the right fault.

In the fault-current view's button handler, case 1 accepts a fault and case 2 builds an ElevatorFault with status 2 and the client's user id as handler and reporter. Both take the fault id from mLift.getSelectedFaultId(). Elsewhere the lift model is moving to one set of names. The fault-record list now checks mLift.getFaultId() == 0 before selecting a record, where it used to call getCurrentFaultId. So the id that gates selection and the id this view acts on should come from the same accessor, and this call site needs to follow.

I switch both calls to getFaultId() and leave the rest of the handler alone: the request codes 5 and 6, the status byte, and the user ids. I still need to check how the model fills getFaultId when a record is selected, and whether it ever returns 0 here. A test should select a record, press accept and close, and confirm the network call gets that record's id.